The fruit id groups in FruitCache have meaningless names like fruitIdGroup1, fruitIdGroup2 and fruitIdGroup4. Call sites in the fruit creators and item effects can't be read without looking up which id is the lychee, the score bomb or the range of normal fruit. Give these groups descriptive names so the game logic explains itself, with no change in behaviour.

In CCFruitCreator, three checks compare against FruitCache arrays by index. In the update loop, lycheeStroke is set when the sword has moved and a flight's spawn limit equals fruitIdGroup1[0]. cutFruit calls blowUp when the cut id matches that same group. isBomb treats fruitIdGroup2[0] or bombFruitIds[0] as a bomb. Only bombFruitIds already says what it holds. The others carry group numbers, so a reader has to go to the id values, 10015 and 10016, to learn that these are the lychee and the score bomb.

I'm renaming them in FruitCache: lycheeFruitIds, scoreBombFruitIds, and normalFruitIdRange for the two-element {10001, 10014} pair that ItemUseEffects and CCClcModeFruitCreator feed to MathUtils.random. Every reference has to move in the same step or the build breaks. I'm keeping them as arrays and indexing with [0] as before, so the change is a pure rename and doesn't reshape the API. The values stay the same, so the lychee blow-up, bomb detection and random normal-fruit spawning should all behave exactly as before. The compiler is the main check. The existing gameplay checks for lychee cuts and bombs should still pass unchanged.